Nothing checks what the QR code payment screen does when it is opened after the order's pay window has already closed. It should still wait the usual half hour between payment-status asks, never zero or a negative time. A test should guard this.

The existing PayTest flow builds the QR screen from qrIntent with a payObject, calls requestPay, and checks that the kept order reaches status "31". It never covers an expiry date that is already in the past. When the remaining time is derived from the expiry date, a past date would naively give zero or a negative value, so the screen would ask right away or not wait at all. The intended behaviour is to keep the half-hour interval. I still need to confirm that ShowQRCodeActivity really falls back to that, since expiryMillis is what decides the wait.

I'll extend the same test rather than write a new one, because the payObject and intent are already set up there. I set the expiry to one hour ago, formatted as "yyyy-MM-dd HH:mm:ss" with Locale.ROOT. I build a second activity through Robolectric.buildActivity using a copy of qrIntent that carries the updated payObject, so the original intent stays untouched. After create(), I assert that expiryMillis equals 30 * 60 * 1000. I then destroy that controller so it doesn't leak into later assertions. This needs the Robolectric and ActivityController imports.